The setters in AccessInfo take parameters with generic names such as paramString and paramLong. These say nothing about what is being set, so IDE hints and generated docs are unhelpful. Each parameter should carry the name of the field it sets, and the same clean-up applies to Entity's cache key setter.

Right now setAccessSecret, setAccessToken and setUserID each take a parameter called paramString, and setExpiresIn takes paramLong. Each one just assigns its parameter to the matching field through this. Behaviour is fine. The problem is only readability, because a caller looking at the signature can't tell which string is which. I'll rename each parameter to match its field: accessSecret, accessToken, expiresIn and userID. Since the assignments already use this., the shadowing that follows from the rename is harmless and is the usual Java setter idiom. That beats making up names like newToken.

The types and method names stay the same, so callers and any reflection-based bean mapping keep working. Java parameter names aren't part of the call contract. Entity.setCacheKey has the same paramString pattern, so I'll fix it at the same time for consistency. A simple round-trip test, setting each value and reading it back through the getter, would catch a slip where a renamed parameter gets assigned to itself by mistake.